The comment in launchSetUp of the tall weather widget view claims both the main configuration and the location picker receive the preferences id. That appears to be wrong for one path. The comment should describe accurately how each screen learns which widget's file to write.

In launchSetUp, when the location stored in the shared preferences is valid and relaunch is true, a MainConfigurationActivity intent is built with the "SharedPreferences" extra set to mSharedPreferencesId. Every other case, including taps in setup mode, opens the location picker. The comment above the branch says both screens get the preferences id so they write the file this view reads. The picker branch probably identifies the widget by its widget id rather than the preferences id, so the comment oversells the uniformity and could lead someone to "fix" the picker intent to match it.

I am only correcting the wording so it says each screen is given this widget by preferences id or widget id. I will still check the else branch to confirm which extra it actually sets. Changing the picker to take the preferences id would be a behaviour change that needs to be checked against how the picker resolves its file, so it is out of scope here. Because no behaviour changes, there is nothing new for a test to cover.